Several activities repeat the same three-line pattern every time they touch a view: fetch the binding into a fresh numbered local, null-check it, then use it once. In the image download screen this clutters the edit-mode toggle, the listener wiring and the web view setup so much that the real intent (which views show, which titles and clients get set) is hard to read. I'd like these spots tidied so each view access reads as one plain statement, with no change in what the screens do. The sibling activities with the same pattern should get the same treatment.

Right now the image download activity calls getBinding() over and over, stores each result in binding1, binding2 and so on, passes it to Intrinsics.checkNotNull, and then uses it for exactly one call. In the static toggle method, the edit-mode branch sets the right title to "取消", shows recyclerView and hides webView. The other branch sets "下载", hides the list and shows the web view. Each of those six view touches costs three lines. The listener setup and the web view setup have the same shape. In the web view setup it even takes two separate fetches and two checks just to build a BridgeWebViewClient around the web view it is set on.

Nothing is broken. The problem is that the noise hides the logic. I want each access to be getBinding() chained straight to the view, for example getBinding().webView.setWebChromeClient(...) or activity.getBinding().recyclerView.setVisibility(...). Then the toggle reads as two symmetric blocks of three lines, and the listener wiring reads as four lines, one listener each.

On behaviour: Intrinsics.checkNotNull with no message throws a NullPointerException when the binding is null. Dereferencing a null binding to reach a field also throws a NullPointerException, at the same call. So the failure mode stays the same in kind. Only the exception's origin and message change, and I don't expect anything to rely on those. I'm leaving the first binding fetch and check at the top of the web view setup, and the equivalent first accesses in BingDundunActivity, HistoryActivity and GarbageActivity, as they are. Those locals are the ones that still carry a named variable. I could also have hoisted a single local per method and reused it. But because the first check already stays in some methods, the lighter edit is to drop only the redundant per-line copies.

One thing I want to confirm is that getBinding() returns the same instance on every call. It is probably a plain field getter on BaseActivity. If it ever built or inflated something fresh, calling it twice on one line would matter. That line is the one passing getBinding().webView into the BridgeWebViewClient constructor and then setting that client on getBinding().webView. The old code already fetched it twice there too, so even in that case nothing new is introduced. Still, I'll glance at the base class. The lambdas in the listener wiring capture the `activity` local and call the static handlers. Only the receiver expression changes, so that capture stays as it is.

The same mechanical cleanup applies to BingDundunActivity, HistoryActivity, GarbageActivity, FindMobileActivity and CopywritingDetailsActivity. FindMobileActivity goes through its static getBindingOf accessor, and CopywritingDetailsActivity casts a raw ViewBinding to its concrete binding type. In both I keep the accessor and the cast and just inline them into the expression. The comments sitting between the old lines move to stay above the statement they describe. In BingDundunActivity, for example, the note that the plain WebViewClient replaces the bridge client stays with that call.

For verification, a test should pin down the visible outcome of the toggle for the image download activity. In edit mode the right title text should be "取消", recyclerView VISIBLE and webView GONE. Otherwise it should be "下载" with the visibilities reversed. It should also check that the right-title click, the text view click, the main-title long click and the button click each reach their handler. After the web view setup, the web view should have a BridgeWebViewClient, the custom chrome client and long-click image handling in place. Matching checks on the other activities' adapters, listeners and progress bar would guard the rest.